The database helper's device-list method is spelled getDecive, and several locals carry misleading or misspelled names: apiSevices, aswUtente2, RecapitoList holding users, call3, and EventoNuovo for a status-update flag. Rename them so the code reads correctly and callers, including tests, use the fixed spelling.

The DataBaseHelper method that returns device names is called getDecive, which is a typo. Callers, including the test in DataBaseHelperTest that checks the names come back as "Alfa", "Zeta", have to repeat the typo. Because it is a public method, renaming it to getDevice means every call site must change in the same pass. The test is one of those call sites. Any other callers in activities still need a search before I rename. A deprecated alias would keep the wrong name alive with no real benefit, so I won't add one.

The other renames are all local and do not change behaviour. In getUtenti, aswUtente2 becomes utente. In the next method the Utente named aswUtenteCursor, which is not a cursor, also becomes utente. apiSevices becomes apiService, call3 becomes call, the list of users named RecapitoList becomes UtenteList, and in SalvaStatoEvento EventoNuovo becomes StatoAggiornato, because it is set after a successful status update. The existing test only needs the new method name. It should still assert the alphabetical device order before and after aggiornaStatoAlive.